The formatted birthday from a Facebook profile comes out wrong. A value like "12/15/1999" turns into "1999-15-12", which puts the day where the month belongs. Anything that reads or stores this string expects year-month-day, so it should be "1999-12-15".

Right now `getFormatBirthday` splits `birthday` on "/" and rebuilds the parts as brith[2]-brith[1]-brith[0], which is a plain reversal. Facebook gives month/day/year, so a reversal yields year-day-month. The doc comment and the inline comment both describe that wrong result, "1999-15-12", as if it were intended. The fix is to emit brith[2]-brith[0]-brith[1], which gives year-month-day, and to update both comments to show "1999-12-15". I am keeping the simple split-and-reorder approach and not switching to date parsing. The existing checks stay as they are: an early null return, and for fewer than three parts an error log and null.

The parts pass through unpadded, so "1/5/1999" becomes "1999-1-5". That was already the case and I am not changing it. Callers may have stored or compared the old swapped strings, so that probably needs a look. A test should assert "12/15/1999" → "1999-12-15" and that "12/15" → null.